On the navigation route screen, picking an input tip that has no point, such as a transit line like "地铁2号线", should open nothing and leave no entry in the route history. Afterwards, ordinary place tips must still open the detail screen as before.

The route test already picks a point-bearing tip ("外滩") and checks that the detail activity starts with "31.24-121.49". It never covers a tip that has no coordinates. The AMap input tips for a transit line like "2号线" come back with a name and no point. When I pick one of those in the start-address field, the route screen probably tries to open the detail page with an empty or broken point, and it may record a footprint in the history list. The address editor has the same gap. There, a pointless tip should not finish the activity.

I think the fix is to drop such tips where they are selected. Filtering them out of the suggestions is the other option, but a line is still a valid suggestion to show. In the test, before the "外" pick, I pick "2号线" → "地铁2号线" and assert that getNextStartedActivity is null. The history check that follows should still see only the real pick. The "外滩" step then confirms that ordinary tips are unaffected. The tip stub probably needs a pointless line entry for "2号线".